Requests sent through the bridge encryption interceptor need the same session bookkeeping as plain requests. With a session key set, the manager should record a last-request time once an encrypted call goes out. The session key must not appear in the encrypted form body. This matters because idle and session tracking depend on that timestamp, and the encrypted payload should carry only the request's own fields.

The existing encryption test sends an "echo" request with ClOrdID 77 through a fake bridge. It decrypts the MBRG body with the master and secret keys and checks only that the form starts with MsgType=echo and contains the order id. No session key is ever set on MTXBridgeManager, so two things go unchecked: whether a session key leaks into the encrypted form, and whether the encrypted path updates the manager's last-request time. That path probably builds its body separately from the plain one, so either could quietly differ. The fix itself belongs in the interceptor or manager code, which I still need to look at.

To pin this down, the test sets a session key such as "SK123" before sending. After decrypting, it asserts the form has no "SessionKey", and it checks that getLastRequestTime() is above zero. MTXBridgeManager is a singleton, so the session key and timestamp would carry over into other tests. The finally block therefore resets the manager (to LoginType.KURUM) next to clearing the interceptor.